Three path-handling problems in the script helper need fixing. When a script includes another script and imports Java, the Java classes are picked up for the wrong script. A resource pattern whose name contains regex characters, such as "img (v2)" or "a+b.txt", matches nothing. Renaming a folder like "old" also rewrites suite entries for a sibling folder such as "older". Each script, resource and suite line should resolve strictly to its own path.

In getIncludedFiles, the addJavaClassesForDrun flag is global. It is checked only after a file's includes have been recursed into, so the first included file to finish consumes it. Its own java folder gets added and the flag is reset. The importing script then finds it false. My fix takes a local copy of the flag and clears the field before recursing, so nested reads start from false and each file judges its own imports. The resource glob only rewrites "*" and ".", leaving parentheses and "+" as live regex. I'd rather quote the whole pattern with Pattern.quote and splice "[^/]*" in place of each "*" by closing and reopening the quote than escape characters one by one. The suite rename test uses contains(beforeEditPath), so "/s/old" matches "/s/older/u.sah". Appending "/" to both sides anchors it to a whole path segment. There is a second branch further down, probably the Windows one, that likely needs the same treatment. Checking it is still on my list.

The test should pin all three cases. The main script gets only p/java/P.class after the include, not the child's C.class. Both oddly named resources should be found. After the update, the suite should read "../new/t.sah" and keep "../older/u.sah". The suite edit seems to run asynchronously, so the test polls the file before asserting. I'll also log the exception that is currently swallowed there, so failures show up.